The image-loading code for cloud message notifications imports Coil's result types under aliases (Failure, DrawableImageResult). These names hide what the types actually are and make the code harder to read and search against Coil's documentation. The code should use Coil's real type names while keeping the same loading and logging behavior.

Right now CloudMessageHint imports coil.request.ErrorResult as Failure and coil.request.SuccessResult as DrawableImageResult. The when over imageLoader.execute(request) branches on those aliases. On success it logs "image success" and sets iconBitmap from result.drawable.toBitmap(). On error it logs the throwable. The aliases add nothing. A reader has to map them back to Coil's types, and someone grepping for ErrorResult or SuccessResult will find only the import lines in this file. I'll drop the aliases, import the types directly, and switch the branches and the comment that mentions Failure to match.

A type alias to a shared name would be another option, but it keeps the same confusion. Plain imports are the clearest fix. Behavior stays identical. It's still the same two types, the same early return when imageUrl is null, and the same log messages. Other files in the project may use the same aliases, and I still need to check for those. No new test is really needed. The build compiling is the main check, and an existing test of the success path setting iconBitmap should still pass.